Several explanatory comments in the contact chooser's row-building code run noticeably wider than the surrounding lines. They cover how rows are stacked, how the photo is inset, and how the scroll panel's content height is worked out. Over-long lines are awkward to read in editors and side-by-side views and break the file's otherwise consistent width. I'd like these comments rewrapped to a consistent width, with exactly the same wording and with the code itself left alone. The same tidy-up applies to a similar over-long comment about date parsing elsewhere.

The row-building code carries three comments. The first explains that rows sit at (k - 1) * rowHeight with a height of rowHeight - 2, which leaves a 2-px separator. The second explains that the photo is inset by 4 px, is rowHeight - 10 square, and sits on the coloured panel that was added first. The third explains that the content height is the shown row count times rowHeight plus 8 dip, with the 11-entries example. At their indentation, the first line of each comment runs well past the width the nearby code keeps to. Only that width is the problem; the text is accurate for the AddView and setHeight calls it describes.

I only move line breaks, pushing the last word or two of each first line down to the next. The alternative of rewording or shortening the comments would risk losing details like the separator size or the worked example, and those are exactly what make them useful. The statements themselves stay word for word. The calls to photoPanel, photo, label and panel.setHeight must stay untouched, so layout behaviour cannot change.

The date-format comment in the other file has the same issue, where the line mentioning _loaddetailseditdata runs long, so it gets the same treatment. No runtime test can pin this down. What matters is that the code compiles the same and that no comment line goes past the target width. If the project has a line-length check, it probably should pass on both files afterward, which still needs a look.